The recomposition lambdas in app.home.cards import Compose and Kotlin types from packages that do not match the real libraries, such as runtime.Composer, results.Unit, function.Function2 and recompose.ExtensionsKt. They should refer to the real androidx.compose.runtime and kotlin types so the classes resolve and link against the actual libraries.

ActionWithFlagLambda implements a Function2 from a package named function. It casts its first argument to a Composer from runtime, unboxes and discards the Integer, and calls SessionPerformanceDetails with ExtensionsKt.updateChangedFlags(1) taken from a recompose package. It then returns results.Unit.INSTANCE. None of these packages are the ones Compose and Kotlin use. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. I am taking updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. The call arguments stay the same, so the flags are still always updateChangedFlags(1).

The same swap has to go into every sibling lambda: SessionTypeLambda, ListFlagsLambda, ItemLambdaWithOffset, ResourceLambda and SwitchLambdaWithSessionType. Where Modifier2 appears, it becomes androidx.compose.ui.Modifier, including in fields, constructors and casts. Function3 still imports from function, and that probably needs its own look. A test should confirm that these classes are assignable to kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that the flag values (the constant 1, or the captured value ORed with 1) are unchanged.